When fetching the request secret fails, the screen's request queue is stuck: later requests never go out until the activity is recreated. The retry count for the secret also carries over after a successful fetch. Failure toasts can still appear after the activity is destroyed. Requests sent while logged out may carry no params map. Requests should resume normally after any of these cases.

In the failure branch (case 2) of the handler, when `isSecretError` is set, the code only shows a toast. `isSecretError` stays true, `isRequesting` is never cleared, and `requestSecretTimes` keeps its count. The next request probably sees a request still in flight, or a secret error still pending, and stalls behind the head. The success path clears `isSecretError` and calls `nextReq()`, but it leaves `requestSecretTimes` alone. So one successful fetch does not reset the counter, and a later secret error may hit the retry limit too early. The failure branch is guarded by `isFinished`, yet `onDestroy` never sets it, so the guard does nothing.

I'll reset `isSecretError`, `requestSecretTimes` and `isRequesting` in that failure branch and keep the queue head, so a later request can retry. I'll reset `requestSecretTimes` after a successful secret check, and set `isFinished` in `onDestroy`. I'll also create `data.params` whenever it is null, not only when logged in, because later code probably assumes the map exists. Tests should cover three things. After a secret-fetch failure, the next request is actually sent. After a successful secret fetch, the retry counter starts at zero again. No toast appears after destroy.